The sampler slot's sample editor now has an undo button that asks for confirmation before putting back the slot's sample from before the last recording. The handler behind that dialog's Undo (DialogClickHandler case 8) is still parked out of the build. Until it moves in, confirming does nothing useful. The undo should actually restore the slot once the user confirms.

This out-of-build file holds cases 1, 3, 4, 6 and 8 of DialogClickHandler.onClick, waiting for fragments from other areas. Case 8 casts the writer to KnobMappingFragment, dismisses the dialog and calls getViewModel().confirm(). The new sample editor's undo button builds a DialogClickHandler on its SampleEditorFragment with kind 8, the same way the drum pad recorder uses kind 5. So case 8 can't stay parked. It has to live in DialogClickHandler.java, probably casting to SampleEditorFragment and asking its controller to restore the previous sample.

Here I drop case 8 from the kept block. I rewrite the header so it lists only 1, 3, 4 and 6, no longer names KnobMappingFragment among the things waited on, and says that 8, the sampler slot recorder's undo, is in DialogClickHandler.java next to 2, 5 and 7. The header says the file keeps the imports its cases need, so any KnobMappingFragment import still needs a look. A test should pin down that confirming kind 8 dismisses the dialog and brings the slot's prior sample back, and that cancel leaves the slot untouched.